The service list adapter picks each service's label and icon by switching on raw situation numbers like 10, 20, 30, 45, 40 and 41. Another module is moving to named status codes on the service model, and this switch should use the same names. The aim is that the meaning of each branch is readable, and that a change to a code stays consistent everywhere. Behaviour must not change.

In AdaptadorServicio, getView-style code switches on s.situacion with bare integer cases. 10 means pending confirmation, 20 pending execution, 30 in progress, 45 suspended, and 40 and 41 both mean cancelled. Any other value leaves the label as it is and drops the icon. Servicio already declares named constants for these codes, for example SERVICIO_PENDIENTECONFIRMAR = 10, and ServicioListado is being changed to compare against SERVICIO_CANCELADO and SERVICIO_FINALIZADO instead of 40 and 50. The adapter is the other place where the magic numbers leak. So I map each case to its constant: SERVICIO_PENDIENTEEJECUCION, SERVICIO_ENCURSO, SERVICIO_SUSPENDIDO, SERVICIO_CANCELADO and SERVICIO_CANCELADO_VISIBLE.

Because these are static final ints, they stay compile-time constants and remain legal as case labels. Keeping the switch, rather than moving to a lookup map or an enum, keeps the change small and does not disturb the serialized int field.

Before I rely on the mapping, I still need to check that each constant's value in Servicio matches the number it replaces, especially 30, 40, 41 and 45. If any constant differs, a card would silently show the wrong label or icon.

A test should feed each situacion value, plus one unknown value, through the adapter. It should confirm the same string and drawable as today, and that the unknown value still gets no icon.